The home screen loses track of things when its activity is rebuilt. A user on a located device who picks a saved city from the drawer should see that city again after the app is closed and reopened, and the stored current location key should still point at it. A screen rotation should keep the same set of pages, the page being shown, and the drawer's list of cities. Today a recreated activity can end up with no pages or with a second stacked home fragment. Both paths need to behave, and they need tests that fail if this regresses.

At present MainFragment builds its pages in updatePages from the device's current location plus whatever city list sits in the cities LiveData, which HomeViewModel takes from ApiCache. When that list is null, the located page alone gets built and the saved cities are skipped. MainActivity apparently clears the cities when it is destroyed, and this also happens when it is only recreated. After a rotation, the new fragment's observer then receives null and never reloads anything. MainActivity also probably adds a fresh MainFragment every time it is created. The one the fragment manager restores from saved state then stays alongside it, so two home fragments end up stacked.

I can think of two ways to fix this: stop MainActivity from clearing the cities and from re-adding the fragment, or make the fragment handle both cases itself. I'll keep the activity as it is. Instead, a MainFragment created with a non-null savedInstanceState removes itself in onCreate, leaving the freshly added one in charge. The cities observer treats null as "not read yet" and asks the view model to read them again. For that, HomeViewModel needs the LocateRepository stored as a field, plus a readCities method that takes one emission of getCities and hands it to CitiesConsumer, tracked in the existing disposable. updatePages also has to return early while the list is null. Otherwise it would briefly build a located-only page set and move the pager before the cities arrive.

There are a few edge cases. A saved city that is also the located one must still get a single page, and the existing key check keeps that. The location key observer fires on its own and calls updatePages, so the null guard matters there too.

For tests, I need the AppHost rule to return the ActivityController for a given activity so I can drive pause/stop/destroy and configurationChange. The first test locates the device, picks Madrid (row 4) from the drawer, destroys the activity, relaunches it, and expects Madrid to show with key 300021. The second test shows Dublin and rotates with the "+land" qualifier. It then expects Dublin to still be shown, the key 300004, two adapter items, the full drawer text, and exactly one MainFragment.